In the authentication screen, the local variables in the province/city picker callback and in the image-picker result handler have opaque names such as tx, tx1, strings1 and strings2. Anyone reading or maintaining this code has to trace each one to learn what it holds, and it is easy to mix up the two photo slots. I want these locals renamed to say what they hold: the province name, the city name, and the paths for the hand-held photo and the other photo. Behaviour must stay exactly the same.

In onOptionsSelect, tx holds the selected province's name, or an empty string when provinces is empty. tx1 holds the selected city name from cityNames, or an empty string when either list is empty. The two are then compared: if they are equal, only one is kept; otherwise they are joined as "province-city". After that, every 省 and 市 character is stripped. In onActivityResult, request code 1 stores the first Matisse path in handHeldPhotoPath and code 2 stores it in photoPath. Each list is named strings1 or strings2, so nothing tells the reader which photo it belongs to.

I plan a pure rename: tx becomes provinceName, tx1 becomes cityName, strings1 becomes handHeldPhotoPaths and strings2 becomes photoPaths. The new list names match the fields they feed, handHeldPhotoPath and photoPath, so each list reads as the source of its field. I considered folding the two switch cases into a shared helper, since they are almost identical. That is a structural change, though, and the case 1 branch carries its own comment about keeping the earlier path and preview. I am keeping this change to names only.

The things that must not move are the ternary guards, the equals comparison, the null and size() < 1 early returns, and the Picasso loads. The new names must not collide with other fields. photoPath and handHeldPhotoPath are fields, but the plural local names differ from them, so there is no shadowing. The renames are all inside method-local scope, so no other code needs to change. A quick check should pin down three things: choosing the same province and city still yields the bare name, differing names still yield "X-Y" after stripping 省 and 市, and an empty picker result still leaves the earlier photo in place.